AccountSvcImpl has short Chinese comments acting as section dividers between groups of methods: startup, organization, users, org members with posts and roles, secrets and push sync data, and roles with user proxies. They are not attached to any method, they add nothing beyond what the method names already say, and they drift as methods move. Remove them so the class reads cleanly, with no change in behaviour.

The class groups its public methods under one-line Chinese comments. The "启动" comment sits above checkUserPublicRoleAuthority, "机构" above getChargeLeader, "用户" above addUser, "机构人员与岗位角色" above pageUsersCanAddToOrg, "秘钥与推送的同步数据" above getUserWithSecretByLoginName, and "角色与用户代理" above getCurrentUserWithNotification. They document nothing specific, and the grouping is loose at best: "启动" (startup) labels a role-authority check. I prefer deleting them to rewriting them as Javadoc or moving them into the interface. Per-method docs are a separate job, and they would still not stop section markers from drifting out of sync.

Each divider comes out together with the blank line around it, leaving exactly one blank line between methods. Doing this avoids doubled blank lines that style checkers might flag. No code, annotation or import changes, so behaviour stays the same and no new test is needed. A compile and the existing suite passing is enough. It's probably worth checking whether the AccountSvc interface carries matching dividers. For consistency those could be handled too, but that is outside this file.